ReimbursementActivity and related home-charger settings screens pass and match request codes as bare numbers such as 1000, 4105 and 3529. This makes it hard to see which dialog or activity a result belongs to, and the launch and handling sides can drift apart. The codes should refer to shared named values, with no change in behaviour.

In ReimbursementActivity, the manual utility pricing bottom sheet is opened through CPManualUtilityPricingBottomSheetDialog.Companion.showManualUtilityPricingDialogForResult with the literal 1000. The result handler then switches on `case 1000`, sets RESULT_OK only when the dialog returned it, and closes the screen either way. SettingsActivity also checks 1000 in onDialogResult, so three places depend on the same number being typed correctly. I'll replace both literals in this file with CPManualUtilityPricingBottomSheetDialog.REQUEST_CODE_MANUAL_PRICING_UPDATION. Putting the constant on the dialog class ties the code to its owner, which is better than a constant local to each activity that could diverge. Its value must stay 1000 so that behaviour does not change.

The same cleanup covers the other files. SettingsAdapter, SetupReimbursementDialogFragment and HomeChargerFragment switch to SettingsActivity.REQUEST_CODE_* for 4097 through 4107. HomeChargerFragment and SettingsActivity use Constants.REQUEST_CODE_CONNECT_TO_NEST_ACTIVITY for 3529. The SettingsActivity comment that still says "code 1000" probably needs updating. HomeChargerFragment still has a bare 9902, which should get a look. A test should confirm that each constant keeps its old value and that a RESULT_OK dialog result still propagates.